The upload code in AddMyRecoderPresenter builds its multipart request and holds its subscription through types with short, unclear names: c.M, c.C and b.a.a.b_2. Nobody reading the presenter can tell what these are. They also probably do not match the OkHttp and RxJava types the rest of the networking code expects. I want this presenter, and the other presenters that build uploads the same way, to use the standard OkHttp request-body and media-type types and the standard RxJava disposable type. The request must stay exactly the same as it is now.

Right now the upload method fills a HashMap keyed by part name. It has one image/png body per file, under the key "photofiles\";filename=\"" plus the file name. It also has text/plain bodies for labelId, content, iconUrl, petId and createTime. It then clears disposableManager and subscribes to recoderService.uploadIcons, and keeps the result as a b.a.a.b_2. The way c.M.create(c.C.parse(...), ...) is called tells me c.M is used as a request body and c.C as a media type. The way b_2 is used tells me it is the disposable that subscribeWith returns. I can't tell where these names come from. The readable fix is to spell them as okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.disposables.Disposable.

I'll use fully qualified names here and not add imports. That keeps the edit local to the method. It also matches how PetDetailPresenter is being handled. DogCardEditPresenter and DogDeadApplyPresenter instead switch their imports where they already import those short names. I'll leave the behaviour alone on purpose. The part keys, the media type strings, the order of the puts and the clear-before-subscribe all stay the same. So does the petInfo.getId() call that the comment says throws when no pet is stored. The existing comments still describe what the method does.

Other things also need to change. The signature of recoderService.uploadIcons, and the other API methods such as uploadPetMap and submitDeathApply, probably need to take Map<String, RequestBody>. The observers such as AddMyRecoderUploadCallback need to fit the real RxJava types. I still need to check those files. A test should confirm that the built map has the same keys as before and that each body has the image/png or text/plain media type. It should also confirm that the Disposable returned is handed to disposableManager.